The location overlay drives the map library through calls such as a(d), a(listener) and a((OverlayItem) null), so nobody can tell at a glance which of them centres the marker, registers the popup listener or changes focus. It should use the library's descriptive API instead, with the popup behaving exactly as it does now.

Today the LocationOverlay constructor passes the drawable through a(d) and registers a LocationPopupListener through another a(...) overload. Replacing the items calls a((OverlayItem) null) to hide the popup, and focusOnFirst calls a(items.get(0)). Because every call has the same name, the null cast is the only thing that picks the right overload, and that is easy to get wrong. I will use boundCenterBottom, setOnFocusChangeListener and setFocus. setFocus(null) still clears focus, and its existing comment still holds. focusOnFirst keeps its size() != 0 guard, so an empty overlay is left alone.

This only works if the listener side moves too. LocationPopupListener needs to implement ItemizedOverlay.OnFocusChangeListener through onFocusChanged(overlay, item). HotelOverlay and HotelPopupListener should get the same rename, and so should the item accessors, LayoutParams and controller calls in the popup listeners, BaseMap and SingleMap. A test should check that replacing the items hides a visible popup, that focusOnFirst on an empty overlay does nothing, and that on a non-empty overlay it shows the popup at the first item's point.